The domain list screen builds each tab with the old DomainListFragment. That fragment is being replaced by FieldListFragment, which takes a field id plus an extra integer argument. Each tab, still one per field in tabList, needs to show that fragment so this screen matches the rest of the app.

Right now DomainListActivity loops over tabList and creates one DomainListFragment per entry, keyed by the field id turned into a string. The class comment describes the same setup. The screen needs to move to FieldListFragment, and that factory takes a second integer after the id string. I'll pass 0 for it. I'm inferring that 0 means the default mode. I still need to check FieldListFragment.getFragment to confirm what that argument controls.

The fix stays small. I swap the import, the factory call inside the loop, and the class comment. The tab count and the string keying by id stay as they are. Before I drop DomainListFragment I should look for any other references to it. A check should confirm that opening the screen gives one tab per tabList entry, each showing FieldListFragment with the right id and the mode set to 0.